Two tests wait for the video chooser's grid to list the phone's media and then look for the gallery video with id 100. They each do this with their own copy of the logic. The MediaChooserActivityTest copy polls with its own hand-rolled sleep-and-idle loop. It then reads the adapter without checking that the wait worked. The two copies should share one waiting-and-finding behaviour, so both tests wait the same way and fail the same clear way when the video is missing.

Today PublishFromMainScreenTest builds the chooser and calls waitFor until the grid's adapter is non-null with a count of at least 1. It then scans every item for a MediaModel whose id is 100L. MediaChooserActivityTest does the same scan but waits differently. It loops up to 500 times, sleeping 10 ms and idling the main looper for 20 ms each time. After that it dereferences grid.getAdapter() unguarded, so if the wait runs out it probably fails with a NullPointerException instead of the clear "the phone's video was not listed" message. I'll move the wait and the scan into a public static helper on PublishFromMainScreenTest that takes the GridView and returns the position, or -1. MediaChooserActivityTest already imports that class, so it can call the helper directly. A separate utility class would mean a new file for only two callers.

The helper guards the loop with an adapter null check, so a missing adapter gives -1 and the caller's assertTrue fails with its message. I return on the first match. The old loops kept the last match, which only matters if id 100 appears twice. Once it uses the helper, MediaChooserActivityTest no longer needs its Looper, MediaModel and Duration imports, so those go. Whether waitFor throws on timeout or returns quietly still needs a look. Either way, both tests should still find the video and click it at the returned position. A missing video should surface as the assertion, not a crash.